When a notice is handed to the web page, the entry screen keeps re-posting "onShow" even after the page has answered. The re-posting should stop once an answer arrives, so the page is not flooded with duplicate notices.

Right now callWebNotifyDetail_loop posts "onShow", then schedules a MyRunnable one second later, passing it the current flag. In run(), the check `!flag` resolves to the runnable's own copied field. That copy is taken while the page has not yet answered, so it is still false. The page's later answer changes the static flag on MyPandoraEntry, but the copy never sees it, so one more re-post goes out before the next runnable copies the new value. The existing comment even states the copy is tested, which is exactly the bug.

The smallest fix is to qualify the check as MyPandoraEntry.flag, so run() reads the static field when it fires. I am leaving the constructor and the log line as they are, and rewriting the comment to match the new behaviour. ThirdPushActivity probably has the same MyRunnable pattern and needs the identical fix against its own flag.

A test should have the page answer "onRead" partway through and check that "onShow" stops right there. If the page never answers, the loop should instead run until its existing bound ends it. The test should also confirm that an intent with no notice posts nothing.